Our Dagger factory classes, including OkHttpClientFactory, refer to the factory interface, the provider type and the null-check helper by short names that are unclear: KA0, rf2 and S92.f. That makes them hard to read and review. They should use readable names that show their roles, and they should keep behaving exactly as they do now.

Right now OkHttpClientFactory implements KA0<OkHttpClient> and holds an rf2<OkHttpClient> clientProvider, taken through both the constructor and create. Its static provide passes module.provideClient's result through S92.f. From how it is used, S92.f is probably the provides null check, but the name doesn't say so. My plan is to type the class as Factory<OkHttpClient>, take Provider3<OkHttpClient> in the constructor and in create, and call dagger.internal.Preconditions.checkNotNullFromProvides directly, importing it. Calling Dagger's own helper states the intent and drops a local indirection. The method signatures keep their shapes; only the type names change.

This can't be a one-file edit. Every sibling factory uses the same KA0, rf2 and S92.f pattern, so ResultFactory, ModuleContextFactory, GsonServiceFactory, ProvideLtFactory, ServiceFactory4 and the others all switch in the same pass. Otherwise things won't line up. I still need to check that Factory and Provider3 resolve in this package and that callers of create still compile. A test should show that provide returns the module's client unchanged and throws when provideClient returns null.